The DTH recharge fragment calls its support-library, Volley, Fabric and SweetAlert dependencies through short names whose meaning is unclear: `b.i`, `a(...)`, `z`, `f()`, `com.b.a.l`, `request.j`, `progressDialog.c`. Nobody can tell which lifecycle callback or library call each line is, and the code probably does not line up with the real library APIs. I want the fragment to use the libraries' public, readable names while behaving exactly as it does now. That covers the request methods, the 20-second timeout with no retries, caching turned off, the dialog request codes and the tab navigation. The sibling recharge fragments need the same treatment.

Right now `DthRechargeFragment` extends `android.support.v4.b.i` and overrides several methods that are all named `a`. By their parameters they are the view inflater, the activity result, attach and create. It gets its fragment manager from a field `z`, its activity from `f()`, strings from `a(int)`, and it starts activities with `a(intent)`. Volley shows up as `com.b.a.l` for the queue, `com.b.a.a.i` for the string request, and `m.b_2`/`m.a_2` for the listeners. SweetAlert is driven through `a`/`b` setters and by assigning a public field `c`. None of these names reads as what it is, and the fragment probably only holds together if those exact members exist on the libraries.

I'm going to map each call to the public API it stands for, using arity and argument types, and leave the logic alone. The alternative is to wrap the unclear calls behind local helpers. I'm not doing that, because it keeps the confusion and adds a layer. Once the names are real, the framework's own override contracts check the mapping. The inflater override becomes `onCreateView` and has to accept the extra `Bundle`. The result handler becomes `onActivityResult`, attach becomes `onAttach`, and create becomes `onCreate`. The `J = true` in attach is the retain-instance flag, so it becomes `setRetainInstance(true)`. The Fabric init becomes `Fabric.with(...)` with the same two kits.

The request builder needs the most care. Method codes 0 and 1 become `Request.Method.GET` and `POST`. The retry policy `d_2(20000, 0)` has to stay at 20 seconds with zero retries, so a recharge POST is never sent twice. `DefaultRetryPolicy` needs a backoff multiplier too, so I'll pass the library default. With no retries that multiplier should not matter. `request.g = false` becomes `setShouldCache(false)`. `volleyQueue.d.b()` becomes clearing the queue's cache, and the params hook `c()` becomes `getParams()`. It still returns null when there are no keys, which keeps the offer GET without a body.

On the dialogs, `b(text)` is the content text and `a(text)` is the title. `a(type, false)` becomes `changeAlertType(type)`, and the second argument has no counterpart there. I need to check that this drops nothing that matters. `b(false)` becomes `dismissWithAnimation()`, and the field assignment `c = ...` becomes `setConfirmClickListener`. For the offer and summary dialogs, `a(this, code)` is `setTargetFragment`, with codes 1 and 22 kept. `f(b)` is `setArguments`. I read `fragmentManager.a().a()` as `beginTransaction().addToBackStack(null)`, though that reading still needs confirming against how `show` behaves. The bottom bar's `a(intent)` becomes `startActivity`, and the TabIndex strings "0" and "2" stay as they are.

This is not isolated. `MobileRechargeFragment`, `DataCardFragment` and `PostpaidFragment` use the same unclear base class, queue type, Fabric call and dialog setters. They should get the same mapping in the same pass so the project stays consistent. `SummaryFragment` and the offer dialog are probably in the same state and still need a look. The build dependencies must expose the real Volley and Fabric packages for the new imports to resolve.

A test should pin down several things. The offer request goes out as GET and the recharge as POST. The retry policy has a 20000 ms timeout and zero retries. `shouldCache` is false. `getParams` returns null without keys and pairs keys with values otherwise. `onActivityResult` still reacts to request code 1. The summary is opened with target request code 22. The navigation intents carry the expected TabIndex extras.